Month names are produced by several separate helpers depending on the screen: the yearly chart selection label, monthly popups, calendar entries, and the month initials. This risks inconsistent or mismatched names across screens. The app should use one source of month names everywhere, so labels match and calendar month lookups keep working.

Here, when a bar in the yearly chart is selected, the label comes from `Util.getMonthFromInt`. It is given the month parsed from `date.substring(5)` minus one, so a 0-based index, and is then joined with the year and converted to Arabic numerals. Elsewhere the calendar model builds `monthName` with `Util.getMonthName`, and `Util.getMonthInt(context, ...)` parses it back. Having two or three helpers for the same mapping is the likely source of mismatches. If the name a label shows and the name the calendar stores ever diverge, for example by locale or form, the reverse lookup breaks.

I route everything through a single `Util.getYearMonth(int)` taking the same 0-based index, so this call only changes its name. The broader change also covers the other adapters, the calendar model, and `getMonthInt`, which drops its context argument. Callers of the removed helpers still need a look. A test should check that `getMonthInt(getYearMonth(j))` returns `j` for 0 through 11. It should also check that the chart label for a date such as "2023-01" shows the first month's name.